The app's screens reach the server through a class named ApiClient2, in the api package. The "2" suffix is a leftover that no longer tells a reader anything, and it makes the codebase look as if there are two competing network clients. Every screen that makes a request — apply details, friends, wallet, splash, privacy settings, password change and others — should use a single client called ApiClient. Each request must keep the same arguments and the same success and error handling. The point is to make the code clearer, with no change in what users see.

Right now ApplyDetailActivity imports api.ApiClient2 and calls ApiClient2.getInstance() in four places. The contact click calls getUserDetail. The free-look path, taken when resultCode is 65, calls getDetailVipLook with the target uid and 5. The static fetchDetail calls getPlazaApplyList. After a successful payment, the code calls getDetailPayLook with the uid, 5 and requestOrder. Other activities and fragments call the same singleton the same way, for friends, invite codes, the wallet, leaderboards, the global index, privacy, Alipay binding, mic info and password changes.

I want the class to be called ApiClient everywhere. I could keep ApiClient2 as a thin alias or subclass so the callers don't have to change. I'd rather not, because that keeps both names alive, and the goal is to have only one. So in each caller I change the import and the call sites from ApiClient2 to ApiClient and leave everything else alone. The request methods, their arguments and the consumers and error callbacks all stay the same. One easy case to miss is in AlbumVideoFragment, which calls the static downloadImage directly on the class instead of through getInstance. It needs the new name there too. The class itself has to be renamed in the api package. The renamed class probably shouldn't clash with an existing ApiClient, but I still need to check that. I also need to find any remaining reference in files I haven't opened yet, which the build will catch.

There is no new behaviour to test. A clean compile is the main check. Beyond that, it's worth running a smoke check of a few flows, such as loading the apply list, the wallet and the splash config, to confirm that requests and error toasts still behave as before.